The QR scanner tests don't exercise the scanner the way a user does. The "my courses" sign-in tests call `decode` directly on a hand-built luminance array whose size is unrelated to the camera. That skips the camera preview path entirely, so a broken preview callback or a frame-size mismatch would go unnoticed. A more faithful frame helper exists, but only privately inside the home tests. I'd like every test that scans a code to push a real camera preview frame through the scanner, using one shared helper.

Today `MyTabJobsTest` builds a square luminance plane with its own `qrFrame` and calls `scan.decode(frame, 200, 200)` on the `CaptureActivity`. That bypasses the camera and the preview callback. `HomeJobsTest` has a private `frame` that does the right thing: it reads the preview size from the activity's `camera` field and fills a YUV-sized buffer (width × height × 3/2) with white. It draws the QR code into the top-left of the luminance plane at `size.height` square, then calls `invokePreviewCallback` on the camera's shadow. I want that version, moved up into the `AppTest` base class as a protected static helper, so both suites use it and `qrFrame` goes away.

Once it lives in the base class, the helper can't lean on the scanner having already opened its camera. I'll have it call `surfaceCreated` itself, with the holder of the `R.id.surface_view` `SurfaceView`, before reading the field. `HomeJobsTest`'s copy reached the field through its `field(...)` helper. `AppTest`'s own reflection helpers still need a look, so I'll use plain `getDeclaredField("camera")` with `setAccessible`.

A null text must still produce a blank frame, because the home tests use it to show the scanner a frame with no code in it. The QR is encoded at the preview height, which assumes the preview is wider than it is tall; that holds for the camera preview the tests use, so it's fine. The call sites in `MyTabJobsTest` change to `frame(scan, "DOOR-0001")` and `frame(..., "DOOR-0002")`, and the zxing imports leave both test classes. The tests should still pin down the visible results: the "签到成功" toast on the right door's code, "请扫描上课门店的签到码" on the wrong one, and the booking status staying "1" after the wrong scan.